The Robolectric UI tests each carry their own private copies of the same small helpers: filling several labelled fields, reading a Firestore document after idling the main looper, and writing a tiny PNG to hand to the photo picker. The feed and market tests even pick files that hold only a PNG signature rather than a whole image. The tests should share one set of these helpers, and every pick should get a complete, valid image file.

Today the shared test file holds signUp, which types its five fields with an inline loop, and a few assertion helpers. ProfileTest has its own doc and image, SponsorTest has fill, image and an ad lookup that idles the looper itself, AccountTest has another private fill, NotificationTest reads userPrivate with a copy of the same get-and-idle chain, and userDocument in another shared file repeats it for users. FeedTest and MarketTest build their photos from four bytes, a PNG signature only, which probably works only as long as nothing tries to decode the picked image.

I'll move three top-level helpers into the shared file: a Device.fill extension taking label-to-value pairs, a document function taking a "collection/id" path that gets the snapshot, idles the main looper through shadowOf and returns the result, and a png function that writes the same 1x1 PNG the profile and sponsor tests already embed to a temp file named by a prefix. signUp switches to fill. I chose a path string over separate collection and id arguments because the callers already build "users/$uid" style strings. The path is split at the first slash, and document() takes the rest as a relative path, so nested paths still work. That's fine for the top-level collections in use here.

Next, every private copy has to go and its callers must be pointed at the shared names. userDocument, SponsorTest's ad and NotificationTest's private become one-line calls to document. The File and Looper imports that are no longer needed get dropped. The existing tests are the check: profile saving, avatar and cover upload, sponsor requests, feed and market posts should behave as before, now with real images.